After a successful application from the Jiameng or Zhi shop screens, the app tries to finish the ApplyFor1831Activity. It can crash if that screen is already gone, and it holds on to a destroyed activity. Closing should still work when the screen exists, and nothing should crash when it doesn't.

Today ApplyFor1831Activity stores itself in the static field instance in onCreate and never clears it. So after the activity is destroyed, the static keeps pointing at a dead activity, which leaks it and its view tree. The success branches in ApplyForJiamengActivity and ApplyForZhiShopActivity call ApplyFor1831Activity.instance.finish() without checking. That throws a NullPointerException whenever instance was never set, for example if those screens are reached without passing through 1831 first or after the process is recreated.

I'll override onDestroy to null the field, but only when instance == this. If a newer instance has already run onCreate before the old one is destroyed, the old onDestroy must not wipe out the newer reference. Clearing the field makes null a real state, so both callers need a null check before calling finish(). Clearing the reference is the smaller fix compared with dropping the static altogether. A test should cover a success response with no live 1831 instance, which should not crash, and should check that instance is null after the activity is destroyed.